The key handling in GameScreen2's getGameAction compares key codes and game actions against bare numbers like 48, 57, 35, 42 and 8. This makes it hard to see which keys are meant. Please make these checks readable without changing behaviour.

Right now getGameAction passes a key code through unchanged when it is between 48 and 57 inclusive, or equal to 35 or 42. These are the digit, '#' and '*' codes, and the comment says so. Further down, a game action equal to 8 is turned into -9996, the left soft key value. Only the comment tells a reader that 8 is FIRE. The values are correct, but the raw literals are easy to misread and hard to check.

The class extends FullCanvas, so the standard Canvas constants KEY_NUM0, KEY_NUM9, KEY_POUND, KEY_STAR and FIRE should be inherited. I'll use them in place of the literals. The bounds stay inclusive and the values match, so behaviour should not change. I'll leave the -9996 and -9997 soft-key values as they are, since they are device-specific and have no standard constant here. A quick check should confirm that digits, '#', '*' and FIRE still map as before.